After leaving the live ECG screen with back during a run, the run screen should keep receiving filtered BLE data. Today it can stop receiving it, because the ECG screen clears the shared filtered-data listener after the run screen has already resumed. The existing test also hides this.

RunEcgAct sets the filtered-data listener on BleServiceProxy in initData and clears it to null in onDestroy. When the user presses back, Android pauses the top screen, then restarts and resumes the screen below, and only then stops and destroys the top. The run screen probably sets its own listener when it resumes, so the ECG screen's late onDestroy wipes out that listener. I'll move the clearing into onPause and guard it with isFinishing(), so it runs before the screen below resumes. Without the guard, a plain pause, such as another app coming in front, would drop the listener while the ECG screen still needs it. EventBus unregistering stays in onDestroy.

The test currently finishes the ECG screen, calls close(ecg), and then pauses and resumes the run screen. That order is not Android's, and it hides the bug. It should pause and stop the run screen when the ECG screen opens. On back it should pause the ECG screen, then restart and resume the run screen, and only then stop and destroy the ECG screen. The ECG packets played afterwards should then still reach the run screen.